Three player test classes (PlayerTest, PlayerControlsTest and the progress-report test) each carry their own private copy of how to open an item from the main screen and how to tell that the player is ready and playing. The copies have already drifted. Some wait for the side menu first and some don't. Some wait for the fragment's view and some for playback. A fix to one is easy to miss in the others. I want one shared way for these tests to open an item and check playback, so they all start playback the same way a user's tap does.

In this test class, open(id) builds an ItemsEntity with the given id and passes it to main.OnItemClick(item, null). It then waits up to 10 seconds for a PlayerV2Fragment in R.id.player_frame that already satisfies playing(). playing() takes the DemoPlayer from getPlayerController() and requires it to be non-null, in ExoPlayer.STATE_READY, and set to play when ready. PlayerTest and PlayerControlsTest have near-identical copies of both helpers with small differences. PlayerTest's open first waits for R.id.menu_frame_left to hold a fragment and then waits only for the player fragment's view, leaving playback to the caller. PlayerControlsTest inlines the same steps but folds the playing check into the wait, as this class does.

The real need is a single definition. The intended start-up sequence is: menu present, item tapped, player fragment shown with a view, then playback. Each class encodes its own version of that today. I'm moving both helpers into the shared Screens utility as Screens.open(main, id) and Screens.playing(player). I'm basing Screens.open on PlayerTest's variant, which returns as soon as the fragment has a view. That variant is the one that also serves callers who must inspect the fragment before playback starts, such as PlayerTest's check that the loading indicator is visible or that a VIP dialog shows. Putting playback into Screens.open would break those callers.

In this class I keep a thin private open(id). It calls Screens.open(main, id) and then asserts Screens.waitFor(() -> Screens.playing(player), 10). The existing call sites still get a playing fragment back. The local playing() goes away, and the lambdas in the episode-switch and EPG tests call Screens.playing instead. The ItemsEntity import is no longer used here and should be removed. ExoPlayer and DemoPlayer are still used, for ExoPlayer.UNKNOWN_TIME and the first controller. PlayerControlsTest's play(id) gets the same treatment, and its ExoPlayer and ItemsEntity imports can go. Screens now needs imports for PlayerV2Fragment, ItemsEntity, DemoPlayer, ExoPlayer, org.junit.Assert and the app's R.

One behavioural shift to accept: this class's open now also waits for R.id.menu_frame_left before tapping, which it didn't before. That should only make the tap more reliable, since OnItemClick before the menu fragment exists is probably the source of the drift. The timing is also split into a fragment wait and a separate playing wait, each bounded at 10 seconds, rather than one combined wait. A slow start therefore has more headroom, but a genuine failure still fails an assertion.

No new test is needed. The existing tests pin down the behaviour: saved progress near 60–63 seconds, resume within 1000 ms of 30000, the programme title and live title, and the PlayerTest loading-indicator visibility before and after playback. They should pass unchanged in all three classes. That confirms the shared helpers cover what each private copy's callers relied on.